View lookups across the app's activities, fragments and custom views go through several different delegate helpers, some with unclear names. Code is hard to read and inconsistent. Every view property should use one standard, readably named lazy binding helper, and behaviour should stay the same.

In AddStudentSuccessActivity, the three TextView properties (name, password, authcode) are delegated to `bind` from `viewbinder`. Elsewhere, other classes use `binding.view`, `f.a`, `f.b`, `f.a_2.b(this, …)`, `f.a_2.a(this, …)` and `ViewBinder.bind(this, …)`. Some of these names are unclear, and having so many helpers for one job makes each class read differently. I am moving everything to kotterknife's `bindView`. It offers extension overloads for Activity, Fragment and View receivers, so call sites no longer pass `this`. Going from a private helper to one well-known helper is better than keeping yet another local variant.

For this file the change is only the import and the delegate name. The property types and IDs stay as they are, and `onReady` is untouched. The main risk is timing. These delegates resolve lazily, so a property must not be read before its layout is inflated. That needs a look in every converted file, for example custom views that inflate inside `init` and fragments whose view can be null. The build must also declare the kotterknife dependency. A smoke test opening this screen should confirm the three text views resolve and show the student's details.